In DownloadManager2, initialize2 and updateState use parameter and local names such as z, i, i2 and i3. A reader cannot tell that one is the re-init flag and another is a document id, and the comments have to restate it. Rename them so the parameters say what they carry and the mode passed to each updater is plain at the call site. Behaviour must not change. This is part of a wider readability pass over neighbouring classes.

Right now initialize2(boolean z) logs "initialize(reInit=" + z + ")" and passes z into StateUpdateContinuation. The comment below has to explain that z is the re-init flag, so I rename it to reInit and update that comment to match. In updateState(int i, DownloadState2), i is the document id. The locals i2 = 0 and i3 = 1 exist only to pass a literal mode into the two DownloadStateUpdater instances, one launched on ioScope and one on mainScope. I rename i to docId and inline the two literals. That puts 0 and 1 next to the scope each updater runs on. Keeping the locals under better names would only add indirection.

The DownloadStateUpdater constructor is being changed in step, so its fifth argument reads as branch and its id as docId. Its create() switch still maps 0 to mode 0 and anything else to mode 1, so the literals I pass keep their meaning. Nothing is reordered and no call changes, and the comment about the two updaters having no guaranteed order stays. I am not fixing that ordering here. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that updateState still launches exactly one mode-0 updater on ioScope and one mode-1 updater on mainScope with the same docId and state, and that the log line text is unchanged.